The three places in EmojiHelper that match bracketed emoji tags pass a bare magic number as the flag to Pattern.compile. A reader cannot tell what the flag means without looking it up, and it is easy to change one copy and not the others. The flags should be readable, with matching behaviour left exactly as it is today.

buildEmojiSpannable, the method just after it, and stripEmojiTags each compile the same regex, a bracket, one or more non-closing-bracket characters, then a closing bracket. Each passes the literal 2 as the flags argument. In java.util.regex.Pattern, 2 is the value of Pattern.CASE_INSENSITIVE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. The comment in the second method already says its pattern must stay the same as in buildEmojiSpannable, so that recognised and stripped tags agree. A named flag makes that agreement easier to check by eye.

I could pull the pattern into one shared static field so it is compiled once and cannot drift. That goes further than a readability fix, though, and I'd rather keep this change as small as possible and behaviour-identical. It may be a worthwhile follow-up. Nothing else has to change. A test should confirm that a tag with mixed-case letters inside the brackets is still matched and stripped the same way by all three methods. It should also confirm that text without brackets comes through untouched.